Every screen and list row that shows a profile or logo photo builds its own image loader. Each loader starts a background dispatcher thread that never goes away and keeps a separate cache. Threads pile up as the dashboard and lists are opened. Photos should load through a single app-wide image loader.

In AllRoletDashboardFragment the staff photo is loaded with a fresh Picasso built by new Picasso.Builder(getActivity()).build() each time the header is set up. The same pattern appears in the child list adapter, the birthday and disabled-student adapters, and AboutSchool. Every build starts a "Picasso-Dispatcher" thread that stays alive and gets its own memory cache. So opening dashboards or scrolling lists keeps adding threads, and images are never shared between screens. I will route all of these through one instance held by the application, MyApp.getInstance().getPicasso(). I still need to check that MyApp exposes that getter and builds the instance lazily, and that it uses the application context rather than an activity, so nothing leaks.

The guard that skips loading when Constants.Staffprofile is null or blank stays as it is. A test should open the three staff dashboards and count "Picasso-Dispatcher" threads before and after. It should assert that at most one new thread appears.